Network calls in LabelFragment go through a FinalHttp method called `a`, whose name says nothing about what it does. Every one of these requests is a plain fetch of a URL with a callback, but the code doesn't show that. This file and the other fragments and activities that use FinalHttp should call the HTTP client by its readable API, so request code is clear and matches the library's documented methods. What each request sends and how responses are handled must stay the same: same URLs, same Cookie header, same callbacks.

In LabelFragment, every server call follows one pattern. It gets a FinalHttp from FinalHttpUtils.getFinalHttp(mContext), adds a "Cookie" header from photoApp.getCookieJson(), and then calls `a` with a URL and an anonymous AjaxCallBack<Object>. The URL varies by call site: toUrl, mUrl, msUrl, finalNextUrl, or photoApp.buildSignedUrl(nextUrl) passed inline. I count thirteen such calls in this class. They cover loading data, paging with finalNextUrl, and the awardMoney request that logs msUrl first.

The problem is the name `a`. It is unclear, and it hides the HTTP verb at every call site. From the arguments, these are GET requests. Each one passes only a URL, already carrying its query and signature where buildSignedUrl is used, plus a callback, with no parameter object. The same module has a `b` call that takes a params object with a "des" body field, which is plainly a POST. So I read `a` as the two-argument get(url, callback) of FinalHttp, and I will use that method.

One option is to leave the call sites alone and give FinalHttp, or FinalHttpUtils, a helper named `a` that forwards to get. That keeps the unclear name alive and spreads it further, so I don't want it. Another option is a wrapper in FinalHttpUtils that also sets the cookie header, which every site repeats. That is a larger refactor with its own risks, because the header is added right after getFinalHttp returns. I'd rather not change how the shared client is configured while doing a naming fix. Renaming each call to get is the smallest change that makes the intent readable.

The main edge case is overload resolution. FinalHttp probably has several get overloads, for example one taking request params. The two-argument form with a String and an AjaxCallBack<Object> has to resolve to the plain GET, and I need to check that it does. The callbacks stay as they are: same onSuccess bodies and same Object argument, which the code casts to String where needed. The cookie header is still added before the request is issued, so session handling shouldn't change. The last site builds its URL inline with buildSignedUrl, and only the method name changes there.

This can't stop at LabelFragment. The other fragments and activities that use FinalHttp need the same rename: HomeHotFragment, HomeXSFragment, HomeGGFragment, SearchActivity and the account fragments. The `b` upload call becomes post, and the timeout setter `dp` becomes configTimeout. Some places also use unclear names for the image-loader scroll listener and the callback type, and they should move to the readable library names at the same time. Otherwise the project ends up half one way and half the other, and may not build. I still need to search the rest of the project for any remaining one-letter calls on FinalHttp.

For testing, the key point is that behaviour is unchanged. The project has to build against the library's public method names. A test with a mocked HTTP endpoint should confirm a few things for representative call sites, such as a paging request and the signed-URL request: the request is a GET, goes to exactly the URL that was built, carries the Cookie header from getCookieJson, and delivers the response body as a String to onSuccess. A matching check on the upload path should confirm it is still a POST with the "des" field in the body.